The single-click post-payment test can set up the wrong organisation. It saves a config with primaryFieldPhone off into the test's own session store, but the screen reads the primary field from the Application's store. That store can hold a different organisation, so the test may exercise phone mode instead of the intended path. The screen under test should see the same organisation the test configures.

Right now the test builds a config with mobileHomeScreenV2 and primaryFieldPhone set to false and saves it through its local `session` only. The screen decides its primary field through the session store held by `ApplicationLevel.getInstance()`. Within one test JVM that is the store created when the Application started. TestApp's restart creates another store, probably the one the local `session` points at, so the two can disagree. The organisation the screen sees then depends on what earlier tests left behind, not on what this test set.

I could try to make the test reuse the Application's instance everywhere or stop the restart from creating a new store, but that touches shared setup that other tests probably rely on. The narrower fix is to also save the same config, with the same argument 1, into `ApplicationLevel.getInstance().getSessionUtility()`. I keep the existing local save, since other parts of the flow may read from that store. I also add a comment explaining why there are two stores. The test should then reliably take the non-phone primary-field path regardless of test order.